In ProcessThreadLogger, every logging override (a through f, and the Throwable variants) stores the result of processTag() in a local named msg that is never read. These dead locals clutter the class and draw unused-variable warnings. They should go, and the logger should behave exactly as it does now.

Each override in this logger assigns processTag() to a String msg and then does nothing with it. That covers the two-argument a through f, plus a(tag, message, tr), b(tag, tr), b(tag, message, tr) and c(tag, tr). The tag and message arguments are ignored as well. I can't be sure processTag() has no side effects, so I'll keep each call as a bare statement and drop only the assignment. That keeps whatever it does now and removes the unused local. Deleting the calls outright would be a behaviour change, and that belongs in a separate decision.

The same kind of cleanup of one-use or unused locals is happening elsewhere in the project. That includes inlining the string in LoginActivity and the built text in ClipboardDialog, and dropping the shadowing timeout local in FutureMaybe, so this fits that sweep. The overrides I'm not touching here, and the helper itself, still need a look for the same pattern. There's nothing to pin in a test beyond checking that each override still invokes processTag() once.